The main screen's state updater needs to read three things from the main menu view model: whether the user is signed in, the stored favourite team, and the remote feature flags. The view model does not expose these today, so the updater cannot compute login and tab state.

MainNamViewModel already holds an accountProvider and a preferences object, but it keeps them to itself. Its public surface is things like screenName. app.main.ScreenStateUpdater expects to find a reportingHelper, a favoriteTeamStore and a featureFlags on it. It probably calls isLogged(), getFavoriteTeamId(refresh) and remoteConfig through them. Those calls are being added to AccountProvider, AppPreferences and RemoteConfig as thin aliases, so the existing methods stay the single source of truth.

My approach is to expose the existing objects through getters, not to copy state into new fields. That way the login state and the team id are read fresh each time. For RemoteConfig the view model has no instance to hand out, so I create one lazily. That keeps the cost off the view model's construction. I should still check whether RemoteConfig is meant to be shared, because its forceUpdate flow sits on the instance. A test should confirm that the updater sees a sign-in change and a changed favourite team without the view model being rebuilt.